The DocEditor entry points carry a stray "2" on their names: init2, setHistoryDomains2, preloadDocs2, clearUserData2 and createDoc2. The logging helper has the same suffix, and so do a few internal methods elsewhere, such as the template-loading hook in the preloaders and the cookie sync in the domain service. Their own log messages already use the plain names ("init()...", "clearUserData()..."), so logs and code disagree, and integrators have to call odd names. I want the plain names everywhere, with callers updated and behaviour unchanged, so the SDK reads cleanly and its logs match the methods that produce them.

Right now DocEditor exposes init2, setHistoryDomains2, preloadDocs2, clearUserData2 and createDoc2, and every log call in it goes through Log.logInfo2. The bodies look normal. init2 sets the initialized flag before the remaining setup, reports launch time through AnalyticService, and logs "version is 1.3.575". preloadDocs2 returns early on a null or empty list. Only the names are off, and the log strings already say "init()...", "setHistoryDomains()...", "preloadDocs" and "createDoc()...". The suffix is clearly unwanted, though why it is there is unclear. It also spreads into DocInit, DomainServiceImp (which has syncCookies2 and logInfo2 calls), DefaultDocPreLoader, OfflineDocPreLoader (which both override loadTemplateFlow2), DocsImpl and DocSdkProxy.

I plan a plain rename, not a set of deprecated forwarding methods under the old names. Keeping both names would leave two ways in and keep the confusion going. The callers I know of are all in this project, so I can move them together: DocsImpl.release, setDomainList and the app-config callback; DocSdkProxy's call to init and its history-domain setup; and the domain service's own private syncCookies. No logic changes. The comment in init that mentions "init2 then never runs again" has to say "init".

Several things outside this file need a look before the rename is safe. The preloaders override loadTemplateFlow2, so the abstract declaration in AbsDocPreloader, and anything that calls it, must be renamed in the same step. Otherwise the @Override annotations break or the subclasses stop being overrides. The logging class needs logInfo with both the tag-plus-message form and the single-argument form, because DomainServiceImp calls Log.logInfo("account is null"). I should confirm those overloads exist, or rename logInfo2 there too. I also need to check that DocEditor has no other method already named init, setHistoryDomains, preloadDocs, clearUserData or createDoc with a clashing signature. DocInit already has an init with the same parameters, but it is a different class, so that is fine. Inside clearUserData the call to listDataService.clearUserData() goes to a different type and is unaffected. Any external integrators still on the suffixed names will fail to compile and need a release note.

Because behaviour has to stay identical, the main check is a clean build with no leftover references to the suffixed names anywhere. That includes reflection or proguard keep rules that might list them by string, which I should search for. The log message texts stay exactly as they are now.

A test should pin down the same facts under the new names. A second init call returns without doing setup again, because initialized is already true. preloadDocs with null or an empty list returns before any service lookup. clearUserData reaches ListDataService.clearUserData when that service exists. For the preloaders, a subclass's loadTemplateFlow should still be the method the base class calls, so a test that drives the base preload path and sees the subclass flow run guards against a broken override after the rename.